The analytics tracker talks to the attribution SDK through helpers with unclear names like e_2, g_2, g0_2 and h_2, taking flags whose meaning is hard to tell. That makes opt-out, lifecycle and event forwarding hard to read or check. The tracker should call the SDK's own public API directly, keeping the same behaviour: the SDK stays disabled until the user opts in, and is disabled again on reset.

Today applyOptOut passes its flag straight to e_2.e. open and close call e_2.d and e_2.c. refresh builds a g_2 config from application, appToken and a "production" or "sandbox" environment, sets a g0_2 log level through config.f, and starts it with e_2.b. setCallback wraps the token in h_2 and hands it to e_2.f, but only while enabled is true. I map each call onto the SDK's real API: Adjust.onResume and onPause, AdjustConfig with setLogLevel and Adjust.onCreate, and AdjustEvent with Adjust.trackEvent. The subtle one is opt-out. The helper took an opt-out value, while Adjust.setEnabled takes the opposite, so applyOptOut has to pass !value. The comment that every refresh ends with opt-out true must still hold, so after a refresh the SDK is disabled. The enabled gate in setCallback stays as it is.

The existing test reads e_2.events, a recorded list of tracked events, and the real SDK has nothing like it. So I change the test to check Adjust.isEnabled instead. It should be false after refresh, true after setEnabled(true), and probably false again after reset. SDK state lasts across tests in the same JVM, so the test first calls Adjust.setEnabled(true) to prove that refresh really turns it off. The build still needs a look to confirm the Adjust dependency is declared.